The playlist manager tests no longer match the track lists the screens ship with. Audio284570's expanded and reloaded list is still expected to end at "Live radio", but the screen's resources now carry one more track after it, "Daybreak". Audio284611's loaded list likewise gains "Whistle" after "Live radio". The stale-list test also builds its old saved list for the Audio284570 key from Audio284590's track arrays, which mixes two screens' data. The tests should again describe the lists each screen really produces, so that they catch real regressions in expansion and loading.

Today the manager tests pin the Audio284570 list, after the M3U entry is expanded and again after it is saved and reloaded, as "Intro|Dawn|Noon|Live radio|". They pin Audio284611's cached list after LOAD as "Beep|Chirp|Live radio|". The screen tests that change alongside expect one more row for each of these screens: 5 for Audio284570, and 4 for Audio284611, whose third row is still "Live radio". So the track arrays probably each gained an entry after the live stream. Putting the new track at the end of each list, rather than before the stream, means a list no longer ends on a live stream.

The fix belongs in the expectations, not in the manager. The manager is doing its job: it expands the arrays it is given, and the extra titles come from the resources. I will extend both title strings, "Daybreak" for Audio284570 and "Whistle" for Audio284611. The new tracks sit after "Live radio", so the checks on item 1 (url "dawn.mp3", an asset) and on the playlist folder "Audio284570" keep their positions and stay as they are. The reload check should still hold the reloaded list to the same full title string, and should still require isSameAs against the expanded one, FRESH status, and no loading or expanding.

The stale-list test builds a PlaylistBuilder keyed KEY_570 but fills it from R.array.Audio284590_track_files, titles, descriptions and types. That seeds Audio284570's saved file with another screen's tracks. It only worked while nothing compared that content with what Audio284570 expands to. Audio284590 is now expanded by its own manager too, so its arrays are no longer a neutral fixed list. I will switch all four array references to the Audio284570 ones, so the old.json whose timestamp is pushed back 25 hours is a genuine stale copy of this screen's own list.

What the tests should pin is the complete ordered title string from both the expansion and the reload. The sameness check between the expanded and the reloaded list should stay in place as well. The stale case should stay built from matching key and arrays, so that a later refresh is judged against the right list.